On a Selnerex execution context, removing the enableConstraints or queryTimeOutInSeconds setting does not leave it unset. enableConstraints reads back as false and the timeout reads back as zero seconds. After removal, both should read as absent (null), so callers can tell "unset" apart from an explicit value.

Right now `_enableConstraintsRemove` assigns `false` and `_queryTimeOutInSecondsRemove` assigns `0L`. The comments say this is deliberate, so the getters keep returning a value. The problem is that removal then looks exactly like an explicit setting. A caller can't tell a removed timeout from a real timeout of zero seconds, and can't tell a removed flag from constraints being turned off. Consumers probably treat null as "use the default", so they get the wrong behaviour. The fix is to assign `null` in both remove methods, which is what removing an optional property should do. I'll drop the comments that justify the old defaults.

Anything that depends on the getter never returning null still needs a look. After this change, null comes back after a remove.

The test should build a context with `_enableConstraints(true)` and `_queryTimeOutInSeconds(30L)`, chain both removes, and assert that each getter returns null.